When a circuit's info is refreshed, the circuit tries to register itself as an observer of the source node's GMPLS delegate. That delegate accepts only java.util.Observers, and the circuit is an IObservable-style observer, so the registration does not fit. Circuits should still receive GMPLS delegate news through their usual update handling.

In updateCircuitInfo, NetCircuit takes the GMPLSCircuitModels of the source node, gets its IFvGMPLSDelegate, and calls addObserver(this). The delegate's addObserver takes a java.util.Observer. NetCircuit is a CmsObservable whose update method is update(IObservable, Object), so passing this does not fit that signature. I could make NetCircuit implement java.util.Observer as well, but that adds a second public update(Observable, Object) beside the existing one and muddies the observer role. I prefer a private adapter held in a field. It is created lazily, one per circuit, and forwards to NetCircuit.this.update with the Observable cast to IObservable. The cast holds because the delegate is a UObservable and so also an IObservable.

updateCircuitInfo can run more than once, so reusing the same adapter matters. java.util.Observable ignores a duplicate addObserver, and that reuse is what keeps repeated refreshes from stacking observers. It also leaves a single handle that a later deleteObserver could use. Wherever the circuit stops watching the delegate probably also needs a look. A test should check that a delegate notification reaches update(IObservable, Object), and that repeated updateCircuitInfo calls leave exactly one registration.